On the step-5 certification screen, the immunity point name and address from the auth-info lookup are shown to the user but never reach the registration submission. The submitted record therefore lacks the convenience point the user saw. It should carry the same point id, name and address that are displayed.

Right now the auth-info callback copies only communityId into addressId and policeStationId into petRegisterModel. The convenience point name and address go only into tvImmunityPoint and tvImmunityAddress, and the id goes only to loadQueueNum. None of the point data lands on the model that gets submitted. I'll set conveniencePointId, conveniencePointStr and conveniencePointAddress on registerSubmitModel!!.petRegisterModel in the same result?.let block, right beside the existing assignments. That way the model and the screen come from one source.

The model's id field is numeric, while conveniencePointId here is probably a String, since loadQueueNum takes it unchanged. So I convert with toIntOrNull() and fall back to 0 when it is null or not a number. That matches the "0" convention the BJ and YY screens use for a missing id. The name and address use orEmpty(), the same as the text views.

The DZ, JN and HS step-5 screens need the same three assignments. BJ and YY, whose DTO id is already numeric, get the id and name.

A test should feed a DTO with a numeric id string, a null id and a non-numeric id. It should check that the model gets the parsed value or 0, and that a null name or address becomes an empty string.